On the mine screen, the work-package entry, its tips text and the flag that decides whether it is shown all go by the name "FennoZa". The feature is the work bag, and its label already comes from the mine_work_bag string. The odd name makes the code hard to read and search. The view model, binding, presenter and activities should all use the work-bag name, with the screen behaving exactly as before.

MineVM holds two bindable fields for this entry. fennoZaTips is a String whose setter notifies field id 607. showFennoZa is a boolean whose setter notifies 479. MinePresenter and MineCtrl set both from the work-package user type. In MinePresenter, type "1" sets the tips from R.string.mine_work_bag, so the feature is already the work bag and only the identifiers are out of step. I rename the fields and accessors to workBagTips and showWorkBag, and keep the notify ids 607 and 479 as they are. The binding's onFieldChange matches on those ids to set dirty bits 0x200 and 0x400. If the ids moved and the binding did not, the entry would quietly stop updating.

The rename has to land everywhere at once. That covers the binding's button field, its listener and its comments, the presenter's openFennoZa and the activity imports, which move to a workbag package. The layout XML still needs a look, since it probably refers to vm.fennoZaTips, vm.showFennoZa and the open handler by name. A test should check that setting workBagTips and showWorkBag still refreshes the text and visibility of the entry.